After a failed bind, the tag manager's loop stays at STATE_INIT with a reconnect pending, but it still runs a detection pass on the next iteration. Tag detection should only run once the manager has actually bound. Until then the loop should go straight back to reconnecting.

Right now the worker loop always calls doDetect(mDetectors) on each pass, whatever the state. When a bind fails, mState stays at STATE_INIT and mReconnect is set. The next iteration then runs detection against a manager that never connected, and only after that reaches the reconnect block. That detection pass is pointless at best and probably touches detectors that aren't ready. The fix is to guard the doDetect call with mState != STATE_INIT. That is narrower than restructuring the loop, and it keeps the existing reconnect flow, where mReconnect stays true and the block reruns. I'll also update the comment in that block so it says the next pass skips detection.

One edge case is detect-once mode. The mDetectOnce check still runs after the guarded call. With the state at INIT, a detect-once pass could end without ever detecting, so I need to check whether that exit is acceptable. A test should force a bind failure and confirm that doDetect is not invoked while the state is STATE_INIT. It should also confirm that detection resumes once a later bind succeeds.